The Glide request chains in the theme binding holders use opaque, unclear call names (Z, c0, n0 and others) that are hard to read and maintain. They should be written with Glide's public API names, so a reader can tell what each step does. Loading behaviour must not change.

In PromoImageHolder the promo banner request loads NetworkManager.baseUrl plus "files/promo-banner.jpg" and then calls Z with h2.m_2 and h2.p_2(p2.j()), c0 with the 8dp corner placeholder, and n0 with isLowEndDevice. From the arguments, Z is probably optionalTransform for WebpDrawable with a WebpDrawableTransformation wrapping CenterCrop. c0 is placeholder, and n0 is skipMemoryCache. I will write these with the real names and add imports for CenterCrop, WebpDrawable and WebpDrawableTransformation. The transition and the into(binding.homeBanner) target stay as they are. Wrapping CenterCrop keeps an animated WebP banner center-cropped; this request sets no crop for a static one.

The same mapping applies in WallpaperBadgeHolder, AnimatedThumbnailAdapter and WallpaperAdapter. Those adapters also switch from a_2 to BaseItemBinder, so I keep every mapping consistent across these files. A test should check that the placeholder resource, the low-end memory-cache skip, and center-cropping for WebP all still apply to the banner.